The autobuyer single-box view's edit field relies on the existing editor-action listener when the user presses the IME Done key. The behaviour on Done needs to change to a variant that takes an extra setting, so that confirming input from the keyboard works as intended for this view.

Right now the edit field in AutobuyerSingleBoxView is configured with imeOptions set to IME_ACTION_DONE, a single line, a focus listener built from EditFocusListener with the editor config, and an editor action listener constructed as EditorActionListener with just the view as its argument. The Done action's handling is therefore whatever that listener does with only the view. The needed behaviour takes an additional integer parameter, so the current listener's constructor cannot express it. I plan to switch to EditorActionHandler2, passing the view and the value 5, and to replace the import to match.

What 5 means is unclear from this file alone. It probably selects a mode or limit inside the handler, so I need to check its definition before relying on it. The focus listener and the other field settings stay as they are. Other users of EditorActionListener probably need a look to see whether they should move too. A test should press Done on the field and check that the view gets the expected callback with that parameter applied.